On the design screen, "sync all" mishandles work queued while offline. After the server accepts a queued assignment (an alteration), the app inserts that record into the local queue a second time. After the server accepts a queued new problem, the app updates the record but leaves it in place. Both kinds therefore stay in the queue and can be sent again on the next sync. Once the server has accepted a queued problem or assignment, it should be sent exactly once and then disappear from the local queue. We also want a test that shows this from start to finish.

Today the upload path in DesignFragment keeps both offline queues alive after a successful upload. When the server accepts an alteration, the code calls insert on designCheckDao with the item it just sent. That adds the record back to the alteration queue instead of removing it. When the server accepts a queued add, the code calls update on designQstAddDao, which leaves the record queued. The comments describe the records as "stored locally" and "updated locally" after acceptance, which fits a local mirror and not a pending queue. Every later "sync all" probably resends them, so the server gets duplicate problems and repeated assignments.

The fix is to delete each item from its DAO once ResultManager.checkResult accepts the response. The loadedCount++ that follows stays where it is. One alternative is to mark items as synced and filter them out. That needs a schema flag and changes to every query that reads these queues. Deleting matches what the queues are for. Deleting only after checkResult also means a rejected upload returns early and keeps the item, so it can be retried. The wait loop in syncAlterList compares loadedCount with the number of queued records. It is read at the point of counting, so removing records afterwards should not upset it, though that still needs a check.

For the test, I'll pull the photo-and-pickers part of the existing submit test into a private fill helper so two tests can share it. The new test creates a server problem and notes how many designQsts the store holds. It then fills the form, turns off the network through UndertakeSession, and submits so the add is queued locally. Next it turns the network back on and inserts a DesignQstAlterBean with status 3, the way the confirm screen queues an offline assignment. It then clicks syncAllTv on the opened home screen.

The test has to pin down three things. The server gains exactly one new designQst, meaning problems + 1 and not more. The existing problem's status becomes 2. Both local queues end up empty: findByStageCode on the check DAO, and findByStageAndCreator on the add DAO for stage, creator "10001" and true. The exact count on the server is what catches a double send. The empty queues show the records left once the server accepted them.